The app offers a customer-service chat (the Qiyu SDK), which the settings screen and the product-detail screen can open, but the SDK is never initialised when the app starts. Customer service should be set up once at app launch, with the app's key and the same look and notification behaviour those screens expect, so that opening the chat from either place works consistently.

Right now MyApplication.onCreate only initialises xUtils through x.Ext.init and sets up ImageLoader with its default configuration. Nothing there starts the Qiyu customer-service SDK. That SDK expects Unicorn.init to run in Application.onCreate, before any screen asks for a chat session. The settings screen and the product-detail screen open the chat, so I need to initialise it once at process start instead of relying on each caller. I'm putting the app key in a public constant on MyApplication so other code can refer to it if it has to. I'm building the YSFOptions in a small private helper so onCreate stays short.

The options need to match how those two screens present the chat. That means a StatusBarNotificationConfig so incoming messages notify, a SavePowerConfig, and a UICustomization with titleBarStyle 1 and the title background taken from R.color.blue. That colour resource needs to exist. getResources().getColor(int) is deprecated on newer APIs but still works, and it keeps the code in line with the rest of the file. It is also worth checking that the Qiyu dependency is in the build file and that the key value is the correct one. Once the app is built, a manual check that opening chat from both entry points shows the blue title bar would confirm the setup.